DeviceUtils still relies on a helper class with an unclear name (o_2) for its emptiness check, and on app.device.DeviceInfo for the device ID. Both references need to point at the project's current, clearly named utilities so the class keeps compiling and stays readable.

Right now the channel lookup reads CHANNEL_KEY from the application metadata. It rejects the value through o_2.a(object) before checking TextUtils.isEmpty on its string form. The name o_2 says nothing about what it does, and it is probably the same emptiness test that ObjectUtils.isEmpty already provides. I'm switching the import and the call to ObjectUtils.isEmpty so the intent is clear. I still need to confirm that o_2.a treats null and empty values the same way ObjectUtils does, so the channel fallback doesn't change.

getDeviceId delegates to app.device.DeviceInfo.getDeviceId. That target is being moved to app.device.DeviceUtils in the other files, so I'll update the delegation here to match. Because this class is also named DeviceUtils, the fully qualified name has to stay to avoid a clash. A test should check that a metadata value that is empty or missing leaves the default channel in place, and that getDeviceId returns the same value as the delegate.